In the region-picker setup of WriteInfoActivitySecond, the RegionWheel is held in a local variable called `date`, as if it were a date picker. That misleads anyone reading or changing the dialog code. The variable should carry a name that says it is the region wheel, and the picker's behaviour must not change.

The method that builds the region dialog inflates nx_layout_user_info_2_region and finds the RegionWheel by R.id.wheel. It then keeps the wheel in a local called `date`. On that variable it calls setProvinceDatas with AppConstants.regions, then initWheel, then setLayoutParams with a width of 320 dp and wrap_content height, then setListener. The name reads like a leftover from a date-picker dialog, so a reader could think this code handles dates. I'll rename it to `regionWheel` at the declaration and at every use. Only the name changes: the cast, the calls and their order, and the listener all stay as they are. This is in step with similar renames elsewhere, such as the JsonResult and version-code names in SettingsActivity.

The local is scoped to this method, so nothing outside it is affected. I still need to check the rest of the method, including inside the anonymous OnRegionSelectedListener, for any other use of `date` that must follow. Behaviour is unchanged, so there is no new test to write. Compiling the project and opening the picker once should be enough to confirm the wheel still fills and reports changes.